The view-binding code in MediaAdapter, and in other files like ProgressFragment, is full of explicit casts on bound views such as root, firstImage and card1. They cast to MaterialCardView, ImageView or View even though the binding already exposes those types. The casts are noise, draw redundant-cast warnings, and could crash at runtime if a layout's root type changes. Remove them without changing any behaviour.

In MediaAdapter's bind logic, the first view type casts h.binding.root to MaterialCardView twice. Once is to get the context for Glide.with, and once is to set the ClickDispatcher listener. The status branch casts h.itemBinding.root to View before reading its context for formatTimeAgo. Both context and setOnClickListener are defined on View, so neither call needs the cast. An upcast to View is always a no-op, and the MaterialCardView cast gains nothing here. If a layout's root ever stops being a card, that cast throws ClassCastException where plain access would just work. So I drop the casts and use the binding fields directly. Keeping them with a suppressed warning would leave that fragility in place.

The cast on third to TextView I leave for now. Whether it is redundant depends on that binding's generated type, which I still need to check. The same cleanup goes into ProgressFragment, where firstImage and secondImage are passed to into() and card1 and card2 get listeners. There is no behaviour to test beyond compiling cleanly. A quick check should confirm that cards still respond to clicks and that thumbnails still load.